When a card payment is authorized in PassionAccept, the "Authorizing" progress dialog appears only after the request has been submitted. If the response comes back quickly, there is nothing yet to dismiss, and the dialog can be left stuck on screen. The dialog should be up before the request goes out, so the completion handler can always dismiss it, whatever the category.

Right now authorize builds the payments URI and branches on mCategory. The PASSIONS category sends an HttpPost of PassionCardAuthModel, and every other category sends a MerchantSwipeCardAuthModel post. Both go through mWebService.submit. Only after the branch does it assign mProgressDialog via ProgressDialog.show. The completion callback probably runs off the UI thread. If onRequestComplete runs before that assignment, it finds no dialog, or a stale one. The new dialog is then shown and never dismissed, and the screen is locked behind "Authorizing". I'll move the show call ahead of the category branch. One call then covers both request types, instead of being repeated inside each arm.

PassionPayCard, PassionPayCheck and PassionPayCash have the same submit-then-show order and get the same reordering. PassionPayCheck also needs to set mDataCache and mLocEngine in onCreate. A test should make the web service complete synchronously inside submit. It should then check that the dialog is dismissed and not left showing, for both the passion and the merchant paths.